The comparator test (J47) only checks the empty state when nobody is followed. It never confirms the comparator's main job: an athlete followed from their result should appear in it. The test should follow someone from a result, return to the comparator, and see them listed with the empty state gone. Separately, the athlete search test (J44) can still hang. AsyncTask's serial queue, kept between test classes, can be left stuck, and sending the task to the thread pool does not reliably get it to run. The search should finish every time.

Today comparatorWithNobodyFollowed opens the 10K rankings, taps "Comparator" and waits for list_empty to be visible and for split_tabs to exist. Nothing follows an athlete, so the populated comparator is never tested. I want to extend it into compareFollowedAthletes. After the empty state, it taps "Results", opens Andrés Ortega León's detail through athleteResult with the time 00:33:58, clicks the follow button, finishes the detail and goes back to the comparator. It then waits until the name appears in mainFragment and asserts that list_empty is GONE. Following probably asks for notification permission on newer API levels, so I grant POST_NOTIFICATIONS on the shadow application first. That keeps the click from stalling on a permission request. I'm dropping the split_tabs condition from the empty-state wait. The first wait only needs to pin down the empty state, and that view may not be there in every layout. I'd rather not couple to it.

For searchAthletes, the current fix overrides ShadowPausedAsyncTask's executor with AsyncTask.THREAD_POOL_EXECUTOR. Pool threads still have to post their results back through the paused main looper. That timing is less predictable than it should be, and the AsyncTask import exists only for this. Passing Runnable::run runs the background work in place, on the calling thread. Nothing ever waits on a queue, and the result comes back through the looper like any other posted work, which the existing waitUntil handling should drain. It also lets me swap the android.os.AsyncTask import for android.Manifest.

The remaining thing to check is that finishing the detail activity and tapping the comparator again actually reloads the followed list, rather than showing a cached empty fragment. The wait on the athlete's name covers that. The GONE assertion pins down that the empty view is hidden once there is data.